The key exchange client code builds and uses its crypto layer through types and methods with opaque single-letter names such as a_2, d_2, h, e_2 and f. This makes the key setup and signature checks hard to read and review. Those types and calls should have descriptive names, with unchanged behaviour.

Right now ClientFactory creates the crypto object as `new h(d_2.EC_SECP256R1)` and types it as `a_2`. KeyExchangeSession keeps it in a field of type `a_2` and calls `a()`, `b(value)`, `a(privateKey)` and `a(received, signature, key)`. The same name `a` covers key generation, private key import and signature verification, separated only by overloading, so a reader cannot tell what each call does. I'll give the classes in c.f.a.a meaningful names: Crypto, Curve, EcCrypto, EcPrivateKey and EcPublicKey. I'll give the methods the names generateKeyPair, getPrivateKey, importPublicKey, importPrivateKey and verify. This is a rename only, with no logic change. A wrapper layer would just hide the opaque names instead of removing them.

Every caller of those types has to move together. That means this factory, KeyExchangeSession's fields, constructor and loadPrivateKey, and probably other users of the package that still need checking. The curve constant keeps the name EC_SECP256R1. Existing tests should still pass without change. Key generation when no key is stored under the alias, public key import failure mapped to INVALID_API_PUBLIC_KEY, and a failed signature check mapped to INVALID_BASE64_MKEY should all behave as before.